If a user speaks a destination in the voice route finder before the device has its first location fix, no route is ever drawn. The route time stays blank and navigation can't begin. Once the fix arrives, the route to the spoken place should appear without the user having to speak again.

In the activity's location callback, onSuccess stores mLastLocation, sets originPoint from it, moves the camera and geocodes the address. It never requests a route. Route fetching probably happens only when a destination is resolved, and at that moment originPoint is still null, so the request is skipped. When the first fix comes in, nothing notices that destPoint is already waiting. My fix is to note in the callback whether originPoint was null before this update. If it was, and destPoint is set, I call getRoute. I limit this to the first fix so that later location updates don't refetch the route on every tick. Rerouting while moving is a different concern.

The test opens the activity with no fix and waits for the map style to load. It records the blank routeTimePeriod text, then speaks "Harbour" and waits until destinationAddress shows it. Next it delivers a fix at home and waits for routeTimePeriod to change. Finally it taps btn_navigation and checks that navigation starts on the route.